The map settings code stores perspective, orientation and appearance as plain integers, and every place that reads or toggles them compares against bare 0 and 1. What those numbers mean lives only in scattered comments ("1 is the satellite appearance", "Orientation setting 1 keeps the map facing north"). This makes the code hard to read and easy to break if a value is misread or a new option is added. Every reader and writer of these settings should state the meaning of each value by name. Behaviour, stored values and defaults must stay exactly as they are now.

Right now `MapSettingsManager` reads `map_perspective`, `map_orientation` and `map_appearance` from preferences with a default of 0. It toggles them with literal ternaries. Perspective and orientation check for 0 and flip to 1, otherwise to 0. Appearance checks for 1 and flips to 0, otherwise to 1. Code outside this class does the same with literals: `MapCameraEngine.getPerspectiveTilt` gives 60 when perspective is 1, `MapEngine` switches on 0 and 1 to pick the traffic style, `MapLocationIconEngine` and `MapSettingsFragment` test appearance against 1 or 0, and `MapNavigationActiveScene` tests orientation against 1. The only link between a number and its meaning is a comment, and that is the real problem.

The settings item classes are the natural place for named values, so I plan to refer to `MapSettingsItemPerspective.PERSPECTIVE_2D`/`PERSPECTIVE_3D`, `MapSettingsItemOrientation.ORIENTATION_COMPASS`/`ORIENTATION_NORTH_FACING` and `MapSettingsItemAppearance.APPEARANCE_STREETS`/`APPEARANCE_SATELLITE`. I want to keep the ints rather than switch to an enum. The persisted format is an int in preferences, and the `MapEngine` switch needs compile-time constant case labels. So these need to be static final ints. I still need to check that they carry the values 0 and 1 that the comments imply, so saved user preferences keep their meaning. The defaults become the named 0-equivalents: 2D, compass and streets.

On edge cases, I am deliberately keeping each comparison's exact shape. Perspective and orientation still compare against the default value. Appearance still compares against satellite. Inverting any test would change what an unexpected stored value such as 2 turns into. This work is a naming cleanup, not a behaviour fix. The existing comments about that handling and the "default to 0" comment describe the current behaviour and may need rewording to match the names.

Beyond this class, each call site listed above needs the matching import and the named constant in place of the literal. Tests should fix the defaults when nothing is saved. They should also check that each toggle goes both ways, that the tilt is 60 only for 3D, and that the style selection for streets and satellite is unchanged.